Calls to `getSystemService(Class)` across the app wrap the result in a redundant cast back to the type that was passed in. This happens where the widget provider schedules its revert alarm, and in other places that look up the location and keyguard services. The casts add noise and IDE warnings. Remove them everywhere with no change in behavior.

In the widget provider's action handling, the branch above the `it.quavovio.app.TAB` case and the TAB case itself each save widget settings and build a `PendingIntent` broadcast to `DayWidget` with the `it.quavovio.app.TICK` action. They then schedule it with `AlarmManager.set(AlarmManager.RTC, triggerAt, ...)`, where `triggerAt` is 601000 ms from now. Each one first casts `context.getSystemService(AlarmManager.class)` to `AlarmManager`. The class-typed overload is generic and already returns that type, so the cast does nothing. It is just clutter of the kind lint flags as a redundant cast.

I'm only dropping the casts. I'm not folding the two duplicated scheduling blocks into one helper, because that would turn a mechanical cleanup into a refactor. The same pattern needs fixing wherever it appears: `WeatherUtils.update` with `LocationManager`, `AlarmActivity` with `KeyguardManager`, and probably a few other call sites that still need a look. Existing null checks, such as `lm == null` and `km != null`, stay as they are. The widget call sites never null-checked, and this doesn't change that. The compiled behavior stays the same, so the main check is that the project still compiles. A test could confirm that a TAB action still schedules the TICK broadcast at the same offset.